The custom camera screen's analytics calls point at the wrong properties on CustomCameraTracker. The four events for asking for permission, permission accepted, permission denied and step time should use the tracker's own members: askPermission, permissionAccepted, permissionDenied and stepTime. Then the activity builds against the current tracker and each event goes to its intended path.

Right now CustomCameraActivity casts presenter.tracker to CustomCameraTracker and passes permissionRequestedPath, permissionGrantedPath, permissionDeniedPath and stepTimePath to trackEvent. These are the calls made when permissions are requested, in the granted and denied callbacks, and in trackStepTime. The tracker appears to expose these events as askPermission, permissionAccepted, permissionDenied and stepTime. So the *Path names are probably stale: either they no longer exist and the activity fails to compile, or they resolve to something other than the intended event. Since no other code file is being touched, I take the tracker's current names as correct and point the activity's calls at them. Adding aliases on the tracker would only keep two names alive for the same event.

Only the event identifier changes in each call. The payloads stay the same: "permission" built from the permissions array in the three permission calls, "step_time" and "step_name" in the step-time call. The follow-up behaviour stays the same too, namely configureCameraView after a grant and the CustomCameraActionRunnable with code 6 after a denial. I still need to search the project for other uses of the old *Path names so nothing else is left pointing at them. A test should call each of the four paths with a mock tracker and check that trackEvent receives the matching tracker property with an unchanged data map.